The help screen can show the wrong entries. It reacts to any system-parameter response, including ones another screen (such as the reason list) requested, not only the "phelp" kind it asked for. It should show help entries only from its own "phelp" response and ignore the rest.

Right now loadHelp requests system parameters of kind "phelp". The result handler, though, accepts every GetSystemParamResponse whose ret is 0 and calls onHelpLoaded for each entry whose skey is "2". ReasonPresenter receives the same response type, so the responses are probably delivered through a shared channel. If so, a reason-parameter response can reach this presenter and be shown as help. The handler has no way to tell its own result apart except by the response's type field. So I'm adding a check in the existing instanceof condition that getSType() equals "phelp". I put the literal first so a null sType just fails the match instead of throwing.

I'd rather filter on the response itself than track pending requests, because nothing in the presenter ties a response back to its request. I also update the comment in loadHelp. ReasonPresenter probably needs the same guard for its own type, and that still needs a look. A test should send a GetSystemParamResponse with a different sType and check that onHelpLoaded is never called. It should also send a "phelp" one and check that onHelpLoaded is still called for each skey "2" entry.